The "more" placeholder entries in the conversation sections are built and recognised through helpers and a constant carrying the unclear name "yummy". This hides what they are. The names should describe what they are, so that callers in the adapter, view model, navigation and tests read clearly.

ConversationContexts marks a "more" placeholder by giving it target id -1, held in SECTION_YUMMY_MORE. yummyMore builds such a context for a source name and target type, and isYummyMore treats any context with target id -1 as one, however it was created. The word "yummy" says nothing about the role. The doc comments already have to explain it, and the adapter carries a matching findYummyIndex. I want to rename the constant, the factory and the predicate to plain terms about a "more" entry. I am keeping the -1 sentinel and the equality check as they are, so only the names change.

Renaming alone is less churn than reworking the sentinel into a flag on ConversationContext, and it leaves behaviour untouched. Every caller has to follow: the section adapter, including its private index finder and local variables, the view model that builds the user, folder and attachment entries, SectionListView, NavigationSlider and ScreensTest. A test should confirm that a context from the factory is still recognised by the predicate and that a context with a real id is not.